The expandable cluster frame no longer compiles against the shared helpers and APIs it uses. The view lookups now give back nullable results. The article impression event has renamed its parameters. The text-binding helper only takes non-null texts. The dp-to-pixel conversion is now called in a different form. I want this frame updated so the module builds again and behaves as before. That means the same views are bound, the same impression data is reported, inline headlines still show their label when one exists, and the stripes are drawn at the same size.

Right now the frame reads its views with plain `findViewById` calls whose results it uses directly. `backgroundContainer`, the stripe views in `alignTextInContainer` and `drawCrimeStripesInContainer`, the expand button in `hideFooter`, and the title, publisher name and logo in `getHeadlineView` all work this way. It reports impressions through `eventBus.sendArticleImpression` using the `publisherName` and `clusterType` argument names. For inline headlines it passes `headline.label` straight into `bindTextViewToTexts`. It converts stripe sizes with a free function, `numberDpToPx(value, context)`. Each of these sites now fails to compile because the signatures it relies on have changed.

For the view lookups, I'm asserting non-null with `!!` at each call. These views belong to the layouts this frame inflates, so their absence would be a programming error, not a runtime state to handle. The platform-typed access used before would already have thrown on first use if a view were missing. With `!!` the failure comes at lookup time instead. Several sibling frames probably need the same treatment, for example the real estate header, divider and full coverage frames, so the style stays consistent across them. I'm leaving `expandButton` and `titleTextView` as nullable properties because they are already declared optional and guarded where used. `hideFooter`, though, looks up `R.id.expand` on its own and sets its visibility unconditionally. Asserting there keeps the current assumption that any layout reaching `hideFooter` has that view.

The impression call only needs its argument names matched to the event bus: the label text goes in as the publication name and the cluster type as the article type. The values themselves do not change. They are still `it.clusterInfo?.id`, `it.label?.text`, the title text, the frame's screen id and name, and `it.articleUrl`. I'm not touching the `trackArcticleImpressions` name here, because changing it would spread to callers for no gain in this work.

The text binding is the one place where null actually happens. An inline headline may have no label. The helper now takes a vararg of non-null texts after the title, so forcing `headline.label!!` would crash those headlines. Instead I spread `listOfNotNull(headline.label)`: a missing label yields an empty vararg and only the title is bound, and a present label is passed as before. The article frame is different because it already checks `params.label != null` before binding, so asserting non-null is fine there. That is not true here.

The stripe sizes switch to the extension form, `it.width.numberDpToPx(itemView.context)`, with the same inputs. The resulting `width` and `height` should match what the old function produced, so the header height and the `StripeDrawable` widths stay as they were. The `Color.parseColor` behaviour on a bad colour string is outside this work.

The tests should pin down a few things. An impression for a headline should carry the cluster id, label text and cluster type under the new parameter names. An inline headline without a label should bind just its title and not throw, and one with a label should still show both. Stripe dimensions should come out the same for given dp values. A layout inflation smoke test per frame type would catch any view id that the new assertions make fatal.